The topic screen's list adapter assigns the result of getItemBinding straight to TopicVoteItemBinding and TopicItemBinding, relying on generic inference. That no longer suits how the helper is typed. The screen should build and bind vote rows and post rows exactly as it does now.

In convert, the adapter picks a binding type by data.itemType. When it is 1 it treats the row as a TopicVoteItemBinding and sets the vote. Otherwise it treats it as a TopicItemBinding, sets the post and wires up the nine-grid image loader. Both assignments take getItemBinding(binding) without a cast, so they depend on the helper's generic return type being inferred. The helper's return type is probably becoming the general ViewDataBinding, so these assignments need explicit casts.

I could keep a generic signature, but it hides an unchecked cast inside the helper. An explicit cast at each call site makes the assumption visible. That assumption is that itemType 1 always has the vote layout and every other type has the post layout. A mismatch would throw a ClassCastException on bind. That was probably already true at runtime through erasure, so nothing becomes stricter. ScholarDetailActivity needs the same casts, and any other callers still need a look. A test should bind one row of each type and check that the vote and post data land on the right bindings.